The shared game-state methods used for screen transitions have misleading names: consumePending, startPulse/stopPulse, setDelay and getCount/setCount. They actually mean "back key pressed", "fade in/out", "request screen" and "player count". The screens should read clearly so transition logic is understandable and maintainable.

In the tutorial screen, a pending back action (consumePending) moves it to phase 2 (screenId = 2) and calls stopPulse. Tapping past the last page does the same and sets step 14. Once the animator finishes in phase 2, setDelay(1) is called, and the renderer probably treats that as a request to switch to screen 1. The names hide all of this. "Pending" is really the back key, "pulse" is the fade animation, and "delay" is the target screen id. The comment even has to explain that the hand-over includes `startGame`. I am renaming these to consumeBackPress, fadeIn/fadeOut and setScreen, and getCount/setCount to getPlayerCount/setPlayerCount. This is a behaviour-neutral rename and is better than adding explanatory comments everywhere.

The rename touches every caller: the credits, highscores, more-games and game-table screens, plus javadoc that mentions "delay 1". Other callers still need a sweep. Behaviour should stay identical. A test should pin down two things. First, a back press in the tutorial moves it to phase 2 and starts the fade-out. Second, when the animator finishes, screen 1 is requested.